The homework binding screen misbehaves in several ways. Its confirm button only checks whether a class and a lesson are currently picked, not whether any pair has actually been added. So a teacher editing a homework that already has bound pairs is told "请添加作业" unless they pick again. Meanwhile someone who picks but never adds is let through with no ids. When a homework starts with no bound classes, a newly added pair stays invisible. A failed load gives no feedback. Confirm should depend on real pairs, added pairs should always show, and load failures should be reported.

Right now the bt_bind_ok branch tests listClassBean and listCourseBean, which only reflect the current picker selections. The ids passed on are classIds and classLessonIds, which are built up as pairs are added and, when the loaded bind list has entries, are probably filled from it. The check and the data it guards are therefore out of step. Picking a class and a lesson without tapping add passes the check while the id strings are still null. Opening an existing homework with preloaded pairs fails the check until something is picked. I'll make the check test classIds and classLessonIds directly, so it means "a pair exists, added or preloaded". The error text stays "请添加作业".

The second bug comes from the bind-list load. When getClassIds() is null or empty, onNext sets recyclerView to GONE. Nothing in the add path ever makes it visible again, so the adapter gets the new row but the user never sees it. Rather than stop hiding the empty list, I'll set the recycler VISIBLE at the point where a pair is inserted. The empty case keeps its clean look, and any added pair is guaranteed to appear.

The load's onError currently only dismisses the dialog, so a failure looks exactly like "no bound classes". I'll add a "加载失败" toast there. The list and the ids stay as they are, so confirm still refuses until a pair is added. The subscription is also never disposed. If the activity is destroyed mid-request, onNext could touch recyclerView and the adapter afterwards. I'll keep the Disposable from onSubscribe and dispose it in onDestroy. This matches what the status screen is getting.

Tests should pin down three things. First, picking a class and a lesson and then tapping confirm before adding gives the "请添加作业" toast. Second, opening the binding screen for a homework with existing pairs and tapping confirm goes straight on to the work-type screen. The bound class and lesson ids should then arrive in the test-work URL, comma-joined. Third, for a homework with no pairs, adding one leaves the list visible and showing that row.